Code that remembers values across recompositions compares the slot it reads against an "empty" marker, but different files spell that marker differently. This file uses ComposerCompanion.EMPTY; others use ComposerCompanion.Empty, ComposerCompanion.emptyValue, EmptyMarker.VALUE, Markers.Empty or Markers.EMPTY. The first-run check only works if every caller compares against the same object that the composer returns for an unwritten slot. So all of them should use Markers.EMPTY. The lambdas built through EmptyStackTrace.composableLambda should also be held under the type that helper now returns, so the code compiles and remembered state is seeded exactly once.

In DrawableActionTask, the non-skip branch runs a series of remember blocks. Each one reads the next slot with rememberedValue() and compares it by identity against ComposerCompanion.EMPTY. It seeds the label state from this.label, the drawable state from extra, the stage state with LoadStage.MAIN and an empty string state. It also rebuilds SuggestionsExportCoroutine and LauncherTask when their inputs change. The other branch wraps LabeledContent and ItemsContent through EmptyStackTrace.composableLambda and passes them to IconPackSectionKt.labeledSection. Its locals are typed ComposableLambdaImpl.

The problem is the sentinel. Every remember site depends on the composer handing back one specific object for an unwritten slot. Across the project that object has at least five names. If any of them is a separate instance rather than an alias, the first-run branch at that site never fires. The code would then cast the marker itself to a mutable value or an effect and fail, or it would treat a real stored value as empty and rebuild it on every pass. Other sites already compare against Markers.EMPTY, so I standardize on that name and replace ComposerCompanion.EMPTY in all six checks here. I use one name everywhere and do not keep aliases that forward to it. Aliases would leave open the chance of two distinct objects, which is the whole risk.

The helper has also changed. EmptyStackTrace.composableLambda and wrap now return MeasurePolicy, obtained from MeasurePolicy.remember. The labelContent and itemsContent locals therefore have to take that type. The name is unclear for what is really a remembered composable lambda, but I follow the helper's signature rather than cast back. I still need to check that labeledSection accepts that type for its first and third parameters.

Ordering matters more than names here. The comment in this file says each rememberedValue call reads the next slot, so the six blocks must keep their order and must each read exactly once per pass. In the two conditions that also test a change flag, the read sits on the left of the ||. It therefore always happens even when b or b2 is true. I keep that form and do not reorder the operands. The change flags themselves stay as they are: changed(target2) | changed(s) for the effect, and changedInt(loadStage.ordinal()) | changedInstance(payload) | changed(setStage) for LauncherTask. They use non-short-circuit |, so every changed call also consumes its slot.

Elsewhere the same rename has to land in OwnerLayerContent, SwitchComposables, SheetContentLambda, ComposableLambda2, AllAppsGroupContent and SemanticsNodeLambda. In the last two, locals typed to a marker class become Object, so they no longer depend on the marker's concrete type. Any remaining reference to the old names in files I have not yet touched still needs a search, and the old holder classes can go once nothing refers to them.

A test should compose this content, recompose with a different label, and confirm that the label state still holds the first label. That pins down the comment saying later label values do not reset it. It should also confirm that SuggestionsExportCoroutine is recreated when the text or target changes and reused otherwise. The same goes for LauncherTask, which should be rebuilt only on a stage, sheet or setter change. Finally, the test should check that the drawable and stage states come from extra and LoadStage.MAIN on the first pass and are reused on later passes without any cast failure.